The view binding classes look up their child views through a helper on `util.FfmpegExecutor`. That couples UI binding code to an unrelated audio-processing utility. Bindings should use the standard view-binding lookup so that the binding layer stays independent of the FFmpeg wrapper and behaves like ordinary generated bindings.

Right now `ItemVoiceEffectBinding.bind` resolves `iv_effect_icon` and `tv_effect_name` through `FfmpegExecutor.findChildView(rootView, id)`. The other bindings do the same, among them `FragmentHomeBinding`, `ItemAudioPickerAudioBinding`, `IncludeVideoAudioSliderBinding` and `FragmentProjectsBinding`. Each one casts the result and breaks out of the `missingId` block on null, so that the first missing id gets reported. A view-lookup helper has no business in an FFmpeg wrapper. It also means every binding depends on that class being present and on its lookup semantics.

The androidx library already provides `ViewBindings.findChildViewById`, and it has the same shape: it takes a root and an id and returns a nullable view. I can swap the call and the import in each binding and leave the null checks, the casts and the lookup order alone. The View-typed fields in `FragmentProjectsBinding` need no cast. I still need to check whether anything else calls `FfmpegExecutor.findChildView` before I consider removing it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still reports the first missing id in lookup order.